Closing the app does not clean up after itself. If it is closed while the start-up Bluetooth scan is still running, the scan keeps going, the Bluetooth state listener stays registered and the bound service is never unbound. If it is closed while a device is connected, the link stays open. Separately, the language drop-down can show the wrong text or look when Android hands back a row view that belonged to the chosen language. Also, once Bluetooth has been turned on after the app asked, the scan should show the loading indicator. Closing should end the scan, the link and the listeners.

The symptoms all come from the main screen's lifecycle and the widgets around it, and I want this test class to pin each one down. Right now the start of the app registers a Bluetooth state receiver, binds a service and starts a BLE scan. Nothing I can rely on ends those when the activity is destroyed. A connected device also stays connected after the app finishes. The tests should describe what a user sees: a closed app leaves no scan, no listeners and no open link behind.

For the close path I am adding a test called closingTheAppEndsItsScanItsLinkAndItsListeners. It starts the app against a StandInDevice and first checks that exactly one BluetoothMonitorReceiver is registered. It then drives pause, stop and destroy while the start-up scan is still running, and idles 11000 ms of simulated time. That is long enough that any delayed work the scan left behind would have fired. After that the shadow scanner must have no active scans, the receiver count must be zero, and one service connection must show as unbound. The second half starts the app again, connects with AppHost.connect, checks device.isConnected(), calls AppHost.finish() and expects the device to be disconnected. I am putting the receiver count in a small static helper, monitors(). It filters the application's registered receivers by type, so other tests can use the same check.

In the code, I want the cleanup tied to destroy, not to stop. Stopping the scan in onStop would also kill it when the user only switches apps briefly. Tying it to destroy matches "closing the app" and leaves backgrounding alone. There are edge cases. Destroy can come before the scan's own end, so any scan-timeout callback that is still pending has to be cancelled or made harmless. Otherwise it could touch a dead screen during that long idle. Unregistering a receiver that was never registered throws on Android, so the teardown has to guard that. Disconnecting when nothing is connected must do nothing.

For the language spinner, the test asks the adapter for the drop-down view of row 0 and then asks for row 2, passing row 0's view as the view to reuse. The returned view must not be the same object as row 0's. Its text must equal getItem(2). This probably means the adapter either reuses a convertView without rebinding it, or reuses a chosen row whose styling differs from the others. Always building a fresh view for the chosen row, and rebinding the text on reuse, covers both cases. I still need to look at how the adapter marks the chosen row.

In the existing Bluetooth-enable test, I am adding a check that LoadingViewUtil.isLoading(activity) is true once the activity result comes back and the dialog is gone. At that point the scan is running and the user should see that something is happening. The check sits before the device count assertion, so it holds while the scan is in progress.

Related tests change alongside these. A mute-device timeout in the NTRIP test, a close-during-result case in the work-mode test, and Wi-Fi name checks in the base station form all follow the same idea: screen state has to follow the real state and end cleanly when the screen goes away. I am keeping the assertions in this class focused on the connection lifecycle and the language drop-down.